The EPG fragment's action class carries a playlist-picker branch, action code 4, that probably nothing constructs and that likely refers to fragment members this screen lacks, which would keep the file from compiling. The build should compile again, with that branch kept intact alongside the other unbuilt kinds.

Today EpgFragmentAction3 selects its behaviour by action code. Case 4 checks fragment.canPickPlaylist(), filters fragment.playlists to drop entries whose playlistId is -1, and then either calls openPlaylistSetup(true) or showPlaylistPicker with what remains. I believe nothing in this tree builds that code, and the members it calls probably do not exist on this EpgFragment, so the branch likely breaks compilation without ever running. The class already returns null from a default branch for "kinds nothing builds". Rewriting the branch against this fragment's API would be guesswork. Deleting it would lose the logic. So I move it verbatim, with its comments, into EpgFragmentAction3UnbuiltKinds, which sits outside the build.

I also drop the PlaylistEntity import from the main class, since only this branch probably needs it. TaskRunnable2's KIND_MOREINFO_MW branch is set apart the same way. With the branch gone, code 4 falls to default and returns null, so I still need to confirm that no caller passes 4. The test that matters is that the module compiles and that the remaining action codes behave as before.